Calls to the networker's userCallApi pass the HTTP method as a bare number, 0 for fetches and 2 for updates. At a call site you cannot tell which verb is meant, and a wrong digit is easy to miss. Each call should name its HTTP method so the intent is clear.

In this fragment, userCallApi is called twice. The event fetch passes 0 and the registration-style path call passes 2. Those integers are probably Volley's Request.Method values, with GET as 0 and PUT as 2. Still, I should check that Networker hands the argument straight to Volley's Request constructor and doesn't remap it. If it does pass it through, swapping in Request.Method.GET and Request.Method.PUT changes nothing at runtime. Only readability improves. I'm choosing Volley's own constants over a local enum or wrapper, because the method parameter is already an int and a new type would mean reworking Networker's signature.

I have to add the com.android.volley.Request import here. The same substitution goes in the other callers: Personas, NotificationStubAdapter, EventPageMatches, DashboardScoreTab and TabRoot. In Personas there is an extra trap. The paged overload takes a page number before the method, as in false, i, 0. Only the 0 there is the method, and the page index must stay untouched. A test should pin down that each request goes out with the same verb as before.